The view lookups in the image picker fragment still cast the result of findViewById explicitly, to ImageView and SeekBar. These casts are redundant and draw lint warnings. The same cleanup is wanted across the settings screens, so the code is quieter and reads more consistently, with no change in behaviour.

In ImagePickFragment, the image field is assigned from v.findViewById(R.id.imageView) with an explicit (ImageView) cast. The local alphaSeekBar is fetched from R.id.seekBar with a (SeekBar) cast. Newer support libraries make findViewById generic, so the return type is inferred from the assignment target and the casts do nothing. They probably show up as redundant-cast warnings. Dropping them leaves the same types and the same objects, so the posted bitmap setup and the seek bar listener keep working as they do.

I'm doing the same sweep elsewhere. SettingsActivity loses the (ViewPager) cast on mPager. In ColorPagerFragment, the anonymous View goes straight into the return statement instead of a temporary myview variable. I'm not switching to view binding, since that is a bigger change than this cleanup needs. There is no behaviour to test beyond the fragments still inflating and the seek bar still updating the preview.